The journey result list has three problems. Tapping an itinerary whose legs are all walking crashes the app when it tries to open the trip. When the view is recreated, for example after going back or restoring state, a ticket deep link that was already handled opens tickets again. Another action also hands on the cache id from the original navigation arguments, not the one the screen is currently using. Walking-only itineraries should fail quietly, a deep link should fire once, and the current results should be used. Misleading comments about loading more itineraries should also be corrected.

When an itinerary is tapped and itinerariesCacheId is set, the code filters the legs down to those whose transportMode is not Walk and then calls first() to get the trip. The existing comment admits that first() throws NoSuchElementException when every leg is walking, so a walk-only result crashes the screen. Switching to firstOrNull()?.trip fits well, because the next line already checks whether trip is null and does nothing when it is. I will update the comment to say that nothing opens in that case. A test should tap a walk-only itinerary and check that no exception is thrown and nothing is opened.

Near the end of view setup, ticketDeepLinkParams is copied from safeArgs on every view creation. Because the arguments never change, each recreated view re-arms the deep link and reopens tickets that have already been handled. I want the arguments read only on the very first creation. Checking savedInstanceState == null covers restore after a configuration change or process death. That check alone misses a view rebuilt from the back stack, where the fragment instance lives on and savedInstanceState is probably null. So I will also keep a boolean field on the fragment that is set once the arguments have been read. Whatever clears ticketDeepLinkParams after it is used probably still needs a look, to be sure the link cannot be re-armed some other way. A test should recreate the view and check that tickets are not reopened.

The call that takes journeyInfo's passengers, date and targetTimeType currently passes safeArgs.itinerariesCacheId. Everywhere else the screen uses itinerariesCacheId, which is probably the id of the results actually on screen and may differ from the navigation argument after a new search. I will prefer that value and fall back to safeArgs only when it is null.

One comment misstates the presenter's contract, and showMoreItinerariesLoader has none. showMoreItinerariesLoader is really called when loading more fails, to clear the flag that loadMoreItineraries set. The more argument is the presenter's no-more-itineraries flag, so the earlier row is hidden when no earlier journeys remain, not when more exist. The code there stays as it is. Only the comments change.